The click handler for the view-bill screen is hard to read. Its constructor parameter is called paramViewBill. It keeps two throwaway locals, viewBill and viewBill2, that only alias the bill field. The URL is built in variables named strT and strSb. Anyone tracing how the K.No lookup request is built has to untangle these names first. The handler should read cleanly, with descriptive names and no redundant aliases. Its behaviour must not change: the same validation, the same progress dialog, the same logged URL and the same request.

Today onClick checks connectivity through CheckInternetUtil.isConnected on bill.activity. It then checks that kNumberField is non-empty. If it is empty, it sets an error and requests focus. Once input is valid, it opens a progress dialog and builds the request URL. The URL is Constants.BASE_URL plus "mobilelistener.aspx?method=4&kno=", then the trimmed K.No, then "&_V=jdoe&Billno=". It logs the URL under "url_accno" and fires a GET through Constants.getClient(), passing the ViewBill and a ViewBillCheckHandler. The locals viewBill and viewBill2 point at the same final field, this.bill, so they add nothing. The empty check even reads through viewBill while the next line reads through this.bill, which is confusing.

I'm going to rename rather than restructure. The constructor parameter becomes bill. The aliases go, and every access uses this.bill directly. The dialog becomes progressDialog, and the URL builder and string become urlBuilder and url. I could collapse the StringBuilder into a single concatenation, but keeping the appends keeps the change purely about naming. That makes it easy to confirm that the URL text is byte-for-byte the same. The same pass is happening in sibling listeners, where loop variables and onItemSelected parameters get descriptive names, so this fits that effort.

Because bill is final, replacing the aliases with this.bill cannot change which object gets passed to get or to the handler. Still, a test should pin the result down. With an empty K.No, the field should get the "Please Enter K.No" error and no request should fire. With a value that has surrounding spaces, the request should go to the exact trimmed URL.